When the vaccination list is reloaded, the cached table is cleared in two places, once for an empty response and once for a non-empty one. The "replace the cache with the first page" rule should be stated once, so it is easy to see and can't drift between branches.

Right now, after the first page is added to `mAdapter` and the footer or `isLastPage` is set, the code checks `mAdapter.isEmpty`. Both branches call `deleteVaccinationTable()`. The empty branch calls it and then shows `layoutMain`. The non-empty branch switches the views, then deletes and calls `insertVaccinationList(list)`. So the table is always cleared, but that fact is split across two copies. Someone editing one branch could easily drop the clear in the other and leave stale rows.

I'll move the single delete just ahead of the `isEmpty` check and add a comment saying the cache is cleared and then refilled when the page has rows. Of the table calls, only the insert stays in the non-empty branch. Behaviour doesn't change: the delete now runs before the view switches in the non-empty case, and that order doesn't matter. I'm applying the same hoist to the insurance, documents and family-history screens so they all read alike. A test should check two cases. An empty first page leaves the table empty and shows the empty layout. A non-empty page leaves exactly that page's rows in the table.